Several UI job tests each carry their own copy of the same dialog-driving boilerplate. Each schedules a display timer and re-arms it until the active shell has a given title, then pokes that dialog's widgets. This happens in the appointment test, the goal and help tests and the navigation test. The copies drift and bury the part that matters, the actions taken on the dialog. I want one shared way to say "when the shell titled X becomes active, do this with it." Each test should then state only its dialog interactions, with no change in behaviour.

Right now the appointment properties test builds an anonymous Runnable on Display.getCurrent(). Every 50 ms it checks getActiveShell(). If the shell is null or its text isn't "Appointment Properties", it calls timerExec(50, this) again and returns. Otherwise it runs the body: it reads the enablement of the amount Text and remind combo, types into the hour StyledText, toggles the reminder button, inserts into the amount field, and always presses Cancel in a finally block. The goal, license and open-database tests repeat the same polling frame with only the title and body differing. The duplication is the whole problem.

AgendaTestSupport already has a similar helper, answer(), which schedules an Answer on timerExec(50, ...). So the natural place for this is a sibling static method there. It takes the title and a Consumer<Shell>, holds the polling loop once and hands the matched shell to the consumer. I'm choosing a callback over returning a handle like Answer because these bodies do arbitrary widget work and sometimes record results into captured lists. A lambda that closes over seen or shown[] keeps that natural. The Runnable inside the helper must still refer to itself with this, so it stays an anonymous class rather than a lambda. I capture the Display once up front, as the appointment test did.

The behaviour has to stay identical. That means the same 50 ms first delay and re-arm interval, the same null-shell and exact-title check, and a single invocation once matched. The try/finally pressing Cancel stays inside the appointment test's lambda, because the helper should not impose a cleanup policy. In the other test classes, the Display and Shell imports probably become unused and should go. The existing assertions on seen, shown and the goal tree already pin the behaviour, so passing them unchanged is the check.